The AI Generate screen no longer matches the fragment, analytics and ad APIs that the other screens now use. It still uses the old binding-inflater override, the old interstitial helper, direct ad-manager event logging, and ad views that show themselves. The screen needs to build and behave like its neighbours on this shared API. Opening it must still log "scAIGenerate". Back must still log "scAIGenerate_BACK" and show an interstitial only while the fragment is attached. The clear, sketch, tips and root taps must keep working, and the banner ad must still appear.

Today AiGenerateFragment extends BaseFragment and supplies its binding through an `inflate` override. On back it calls the free function showInterstitialAd with "scAIGenerate_BACK", AdType.INTERSTITIAL and a FragmentAdCallback. It logs "scAIGenerate" through HakiAdManager.instance, and it calls showAd() on the adView directly. The sibling screens are moving to a shared shape. ImageSearchWebFragment, ImageSearchFragment and PickImageFragment all declare a `bindingInflater` property typed (LayoutInflater, ViewGroup?, Boolean) -> binding. They route events and back-ads through AnalyticsLogger and show ads with HakiAdView.showAd(view). This screen has to follow, or it drifts from the base API and probably stops compiling.

I switch the parent to BaseModelFragment, since this fragment is parameterised on both a binding and MainViewModel, and rename the override to bindingInflater. handleBack keeps its isAdded guard, the same event name, the same ad type and the same FragmentAdCallback(this, 1). Only the call goes through AnalyticsLogger.logAndShowAd. The screen event becomes AnalyticsLogger.logEvent("scAIGenerate"). I keep it as an event with the same name and do not switch it to logScreen as the image-search screens do, so whatever reads it still sees the same thing. The banner goes through HakiAdView.showAd(it) inside a let, so a null adView is still skipped.

For the clicks, I make the clear button a plain lambda that clears edtContent's text. It does not need an id-keyed dispatcher for something that small. The tips row keeps id 5 on DispatchFunction, but it is invoked from a debounced lambda, which probably matches the shape setDebouncedClickListener now expects. The root click moves from BindingClickListener to DispatchClickListener with the binding and id 8. I still need to check that DispatchClickListener has a constructor taking the binding, because the other screens pass the fragment. I also need to check that id 8 still resolves to the same action there. The animation listener becomes AiGenerateAnimationListener with the same binding, animation and id 0. The sketch button and the text-change watcher, which is scoped to viewLifecycleOwner.lifecycleScope, stay as they are. Every binding block still uses binding?.apply, so nothing runs after the view is gone.

The unused imports go: showInterstitialAd and BindingClickListener. HakiAdView, BaseModelFragment and AnalyticsLogger are imported. HakiAdManager is still imported, and I should confirm whether anything here still needs it. BaseModelFragment must accept the two type parameters and expose bindingInflater and handleBack with these signatures. BindingAnimationListener callers elsewhere may need the same rename.

A test should pin down four things. Opening the screen logs "scAIGenerate" once. Back while attached logs "scAIGenerate_BACK" and requests an interstitial, and back after detach does neither. Tapping clear empties the prompt text. The adView is shown when present and skipped when absent. It should also confirm that the tips row and root still fire their ids 5 and 8, and that the divider slide-up animation still attaches its listener.